The section divider comments in these helper classes still carry "issue N:" prefixes, such as "issue 7: app start and navigation". Readers have no way to look those numbers up, so the labels confuse more than they help. Some dividers name nothing at all, and one class has two dividers next to each other. The dividers should just describe what their section holds.

In f_2 there are four section comments: "issue 7: app start and navigation", "issue 4: shared UI pieces", "issue 6: AppDetails" and "issue 5: Home and Search". The numbers are leftover work-tracking tags. They say nothing about the code below them, and they suggest a link to a tracker that readers cannot follow. The descriptive part of each label is already accurate, so for f_2 I only drop the "issue N:" prefix. I keep the dividers themselves and don't rename or reorder any methods, so no behaviour changes.

The same prefixes show up in the sibling classes, so I clean those up together. In d_2 I reword the label, and in b_2 I only drop the "issue N:" prefix. In d_2 I also remove an empty "app start and navigation" divider that sits right before "the Home screen". In k_2 and r_2 the dividers are bare "issue 4"/"issue 5" with no description, so I delete them instead of making up section names. Since only comments change, there is nothing to test. A compile plus a search confirming that no "--- issue" markers remain is enough.